In the collage tutorial's adjustment screen, the margin and corner radius the user sets with the seekbar do not survive. When the fragment's view is created again, for example after going back to it or after a configuration change such as rotation, the margin progress jumps back to the default spacing. The radius progress is also lost when the fragment is recreated. Both values should stay where the user left them. A fresh view should also come up with the margin option selected, so that the seekbar and the highlighted option agree.

Right now onCreateView always recomputes seekbarMarginProgressValue from ICImageView.DEFAULT_SPACING and the margin range taken from resources. Whatever the user dialled in is overwritten every time the view is rebuilt. Nothing is saved to the instance state either, so when the fragment itself is recreated both seekbarMarginProgressValue and seekbarRadiusProgressValue fall back to their field initialisers. Separately, selected_id is not reset in onCreateView. A rebuilt view can therefore show the margin option as the visible choice while the seekbar still points at radius, or the other way round. I'm inferring that from how selected_id is probably read by the view setup; it still needs a look.

My plan is to use -1 as an "unset" sentinel for the margin progress. Zero is a legitimate progress the user can choose, so it can't serve as "not yet computed". onCreateView then fills in the default only while the value is still negative. That keeps the default calculation where it is, since it needs the resource dimensions that onCreateView already reads. I'll save both values in onSaveInstanceState and read them back in onCreate. The margin is read with a fallback of -1, so a bundle without the key still takes the default path. Radius can keep defaulting to 0, because that is already its initial value. I'll also set selected_id to R.id.margin on each new view.

A test should rotate or recreate the fragment after moving both seekbars and check that the margin and radius progress come back unchanged. It should check that a first-time view shows the computed default margin progress. It should also check that a margin value of 0 is kept rather than replaced by the default, and that the margin option is selected on a rebuilt view.